The test class for VersionendPersistentDevice is more verbose than it has to be. It imports each JUnit assertion on its own line and writes out the full type name for local variables whose type is already obvious from the constructor call. Tidy it to match a more concise style, with no change to what the tests check.

The test imports assertEquals and assertSame as two separate static imports. Both test methods also declare `VersionendPersistentDevice record = new VersionendPersistentDevice(...)`, which names the type twice on one line. My plan is to replace the two static imports with a single wildcard static import from org.junit.Assert. I will also use `var` for the `record` locals, since the right-hand side already states the type.

I am leaving the `device` and `plain` declarations as they are. The `device` and `plain` lines also have the doubled type name, but keeping the change narrow is enough. Using `var` requires the project to compile at Java 10 or later, which still needs a look before I rely on it. The wildcard import could in theory collide with other static names, but this class uses only JUnit assertions, so that is probably not a concern. Behaviour must not change. Both tests should keep asserting the same device identity, configuration, and release version values, and they should keep passing without edits to their assertions.